The GL widget toolkit this app builds on is moving from one- and two-letter method names (such as a, b, j, v, c, d) to descriptive ones like getCount, getView, setVisible and setImageBitmap. The playlist grid adapter still overrides and calls the old names. Once the base adapter and views use the new names, it no longer overrides the right methods and no longer compiles. The adapter should follow the new names so the playlist grid builds and behaves exactly as before. This also makes the binding code readable to whoever maintains it next.

Right now the adapter extends GLBaseAdapter and overrides a() for the item count, a(int) for the item id and a(int, GLView, GLViewGroup) for binding a cell. Inside the bind it drives the cell through terse calls. j(boolean) toggles visibility and v(153) sets the count text's alpha. b(int) caps a text width, a(Bitmap) sets an image and c(Object) tags the view with its position. d(...) installs the album animator as a background, and b(Animation) clears an animation. The constructor gets its inflater from GLLayoutInflater.a(context). Nothing here is broken on its own terms. The need comes from the toolkit: its base classes and views now expose the same operations under readable names.

The callers in the grid already expect the new names. GLSlideGridView now calls adapter.getView, and the pending click task calls adapter.getCount and adapter.getItemId. So this adapter has to provide exactly those three overrides. The @Override annotations help here. If I left a() in place, the compiler would reject it instead of quietly letting a default getCount take over, so a mismatch fails loudly.

I'm renaming one call at a time and not reaching for any compatibility shim. An adapter that keeps the old short methods and forwards to new ones would leave two names for every operation. It would also do nothing for the view calls, which belong to the toolkit. A straight rename matches what the other screens, such as MainActivity and the slide grid, are doing in the same effort.

The real risk is overloads. The old a(...) and b(...) each meant several different things depending on argument types. nameText.a(title) is a text setter. selectSignal.a(bitmap) is an image setter. b(int) on a text wrapper is a max width, but b(Animation) on an image view clears an animation. I map each call by its receiver and argument type, not by its letter. That gives setText, setMaxWidth, setVisible, setAlpha, setTag, setImageBitmap, setBackgroundDrawable and setAnimation. A few calls get no clearly confirmed new name, so I leave them untouched for now and they still need a look: convertView.m(...) for child lookup, numText.a(...) with the count string, and albumAnimator.j(). Passing the typed null through setAnimation((Animation) null) keeps the overload unambiguous.

Behaviour has to stay identical. getItemId still returns 0 for every position, and getCount still returns items.size(). The mode switch keeps the same rules. In type 0 the last item's count text is hidden and every other item shows it at alpha 153. Types 1 and 2 always show it at alpha 153. The playing cell still gets the animator as its background and starts rotation. Other cells still drop visibility and animation on both signals, so a recycled view doesn't keep the indicator. In edit state the select signal shows selectedBitmap only when key 101 is true, and otherwise shows emptyBitmap. The show and hide methods for the now-playing view only swap j for setVisible.

A test should bind a small item list through getView and check the following. The count text is hidden on the last item in list type 0 and visible at alpha 153 elsewhere. Only the selected, non-edit cell with a non-zero count shows the playing indicator. In edit state the selected bitmap appears exactly for items flagged under key 101. The test should also confirm that getCount and getItemId are what the grid actually calls, for example by running a pending click through performItemClick against this adapter.